The preference helper's read methods have odd names, getInt2 and getBoolean2, while the writers are plain putInt and putBoolean. That suggests a nonexistent "version 1" and confuses anyone reading the game activity or the tests. The readers should have names that match their writers, with no change in behaviour: a missing int still reads as 0, and a missing boolean still reads as true.

Right now PreferenceUtil exposes getInt2, which falls back to 0, and getBoolean2, which falls back to true, next to putInt and putBoolean. The "2" suffix carries no meaning I can find. It makes readers wonder whether some other getter exists with different defaults. I'm renaming the two readers to getInt and getBoolean and leaving their bodies alone. I'm not adding new methods and keeping the old ones as aliases, because two names for the same thing would keep the confusion alive. The defaults need care here: sound and "Shake" have to stay on when never stored, and scores have to start at 0.

Every call site has to move together. GameActivity reads the Shake flag, syncs scores, checks the best result, refreshes sound, chooses the task and pipeline scenes by threshold, and sets the toggle buttons' state. The other callers are JobsTest and ToggleClickListenerTest, plus probably other files that I still need to search for. The tests should pin the defaults: sound true and class_highscore 0 when absent. They should also pin round-tripping through putBoolean and putInt, and check that the game-over, max-stage and toggle flows still read stored values correctly under the new names.